On devices running Android older than API 19 that are not HTC, the remote sends malformed IR patterns. The pattern entries are left as raw hex strings instead of decimal numbers. Every code should be converted correctly on every device so the remote works on older phones too.

The loop in IrRemoteFragment62 has nested conditions. The outer test passes when SDK_INT is not 19, when RELEASE compares at or above "4.4.3", or when the maker is HTC. Inside it, only SDK_INT >= 19 or HTC scales the parsed hex by 26. The outer else converts hex to plain decimal. A pre-19, non-HTC device passes the outer test because SDK_INT != 19, but then fails the inner one. Nothing is done, so the entry keeps its hex form, such as "0015". Whatever later parses or transmits the pattern then gets the wrong value.

The smallest fix that keeps the existing shape is an inner else that does the same unscaled conversion as the outer else. Rewriting the conditions could also work, but it would risk changing behaviour on API 19. The same missing branch appears in many sibling remotes, so each one gets the matching else. A test should pin down two cases: on a pre-19 non-HTC device, "0015" becomes "21", and on API 20+ or HTC it still becomes "546".